When the notification list loads more items and the server rejects the request, the paging offset stays advanced. The next scroll then skips those ten notices, and they are never shown. A rejected reply should leave the offset as it was, the same as a failed or unparseable one already does, so the same range is requested again.

In `addData`, `pagenum` goes up by 10 before the request, and the captured `requested` records that value. The comment says a failed request or an unparseable reply rolls the offset back, while a rejected reply does not. In the success callback, a reply that parses but does not pass the success check simply falls through. The offset stays advanced and that page is lost. The fix is an `else` branch on that check that restores `requested - 10`. I'm mirroring the existing rollback rather than, say, decrementing `pagenum` unconditionally. The guard `pagenum == requested` matters because another load may have started since, and a blind decrement would clobber its newer offset.

The comment has to be updated so it lists rejection among the cases that roll back. A test should give a rejected reply and check that `pagenum` returns to its earlier value and `noList` is unchanged. A second test should make sure a later request that has already moved `pagenum` is left untouched.